Member photos have no visual cue that they can be changed, and the shared icon helpers offer no icon for this. Screens showing a member's photo need a consistent camera-style badge, taken from the same place as the other shared icons, so users can tell the photo is editable.

This file already holds small icon accessors such as letterIcon, profileIcon and notificationsIcon. Each returns a Material filled icon, so screens don't pick icons themselves. None of them fits a "change this photo" badge, so any screen wanting one would have to reach into Icons directly and risk choosing different icons. I'll add a property getter that returns Icons.Filled.PhotoCamera, with a short doc comment, plus the matching import. I'm using a property rather than another function because it matches the style of cardHeaderIcon, which is a property, elsewhere in app.ui.

It has no state or edge cases; the getter simply hands back the material icon each time. The screen that draws the member photo probably still needs to be wired to use it, and I'll check that. There's little to test beyond confirming that the accessor resolves to the PhotoCamera vector.